Several helper methods have names that mislead. In StartActivityManage, `islogin` and `isloginNext` open the registration screens; they check nothing about login. The parameter `z` says nothing either. The names should say what the methods do, so that readers and callers stop assuming some login check happens.

In StartActivityManage, `islogin` starts ReisteredActivity with a "type" extra. `isloginNext` starts ResiteredNextActivity with "type" and "phone" extras. Neither looks at login state, so the "is" prefix reads like a boolean query and gives the wrong idea. I'm renaming them `startRegister` and `startRegisterNext` to match their sibling `startActivity`. I'm also renaming `startActivity`'s parameter `z` to `activityClass` and building the Intent inline. Behaviour stays the same: same target classes, same extras, and still no FLAG_ACTIVITY_NEW_TASK, so the class doc stays accurate.

Adding wrappers with the old names would leave the misleading names around, so I'm renaming outright and updating every call site. ReisteredActivity's `isloginNext` call is one of them. The other callers still need a search. I'm keeping the `pnone` parameter spelling, because changing it is outside this rename. I'm doing similar cleanups elsewhere at the same time: `Showshare` becomes `putShare`, and `wechatShare` becomes `whatsAppShare`. A compile check covers the call sites. A simple test can confirm that each renamed method still launches its activity with the same extras.